Toast calls across the app pass a bare `0` as the duration, so a reader has to know that `0` means short. This includes the "no downloads yet" hint in `DownloadEmptyHandler` and messages in the login, register and download code. Each call should state its duration with the named Android constant. What users see should not change.

In `DownloadEmptyHandler`, the empty-downloads hint appears only when `settings.downloadList` and both `DownloadCache.listTracksByBook(0)` and `listTracksByBook(1)` are null or empty. It then calls `Toast.makeText` with the literal `0`. Android defines `Toast.LENGTH_SHORT` as 0, so the toast already shows for the short duration. The bare number is just unclear. The comment in `DownloadService` saying "Toast duration 0 is Toast.LENGTH_SHORT" shows that readers need help with it.

I'm swapping `0` for `Toast.LENGTH_SHORT` at the call site rather than adding a wrapper helper. The named constant is the standard idiom, and a helper would be a new abstraction for a cosmetic fix. Runtime behaviour stays the same. The same swap goes into `LoginStateHandler`, `RegisterClickListener`, every call in `DownloadService`, and any other file still passing `0`, which still needs a search to find. That comment in `DownloadService` may be redundant afterwards. No new test is needed beyond confirming the build and that the toasts still appear.